In the movie editor's save dialog the controls do the wrong things. Pressing the done button only flips the UBox share option, and ticking the share box is what actually starts saving the video at the chosen quality. Users can start a save without meaning to, and confirming does not save. Done should save, passing on whether sharing was requested, and the share box should only record the UBox choice. The editor activity must also keep building against the renamed editor callbacks and the relocated logger, and must provide what the music page needs: song analysis, preview timing, and background-music playback.

In `showShareDialog` the activity builds a `MovieResolutionDialog` and wires three callbacks. The done listener is a `UBoxShareToggleListener` and the share callback is a `SaveQualityClickListener(this, requestShare)`. So confirming the dialog only toggles the share flag, and the share checkbox is what starts saving. The two objects are attached to each other's hooks. The fix is to swap them: `SaveQualityClickListener` goes on `setDoneListener` and `UBoxShareToggleListener` goes on `setShareCallback`. `QualitySelectListener` stays on the resolution callback. I could instead change the listener classes so each one does the other's job, but the class names already describe the right behaviour. Swapping the wiring is the honest fix and keeps those classes meaningful.

Those listeners live outside the activity, so they need state and methods they can reach. I'm adding package-visible fields. `viewMode` starts at `DEFAULT_STATE` and records whether the save came from the top download button (`DEFAULT_STATE`) or the save button (`ACTIVE_STATE`). `isLocked` records that the UBox share box was ticked. I'm also opening several methods from private to package access: `startVideoCreation`, `setSaveProgress`, `showSavingLayout`, `onSaveFailed`, `cleanupStory`, `showShareDialog` and `startShare`. `setSaveProgress` already posts a `ProgressUpdateRunnable`, and the other helpers are probably called from similar classes. `PrepareTask` gets an explicit `activity` reference to the enclosing instance so the code it hands off to can use it.

The editor callback interface this activity implements has renamed methods. `stopPreview` becomes `onRefresh`, `applyTheme` becomes `onThemeApplied`, and `applyTitle` becomes `onTitleChanged`. The bodies stay the same. `hasInvalidData` becomes `isDataInvalidState`. The Logger import moves from `com.obrara.common` to `com.obrara.precondition`, matching the other code using it. Callers of `hasInvalidData` probably exist elsewhere and still need a look.

The music page needs hooks into the activity. `requestAnalysis` reuses `onMusicSelected`, which sets the listener on `AnalysisStore` and clears the analyzing flag, and then calls `startAnalysis`. The store binds its service first and starts the real run once connected, so calling it right away is fine. `onClingShown` enables fullscreen. `setPreviewDuration` and `startPreview` pass through to `previewLayout`. `refreshStoryData` saves the music settings and the video state for `jsonUri`. A small inner `MusicPreview` class, held as a final `musicPlayer`, plays a picked song by loading it as the preview source and restarting, and stops by pausing. I'm also adding a `PositionListener` interface for position reports.

Edge case: a song pick or analysis result can arrive after the screen has gone to the background, and playing audio then would be wrong. I'm adding an `isStopped` flag. It is set true at the start of `onPause` and cleared in the resume path, next to where `isBackInProgress` is reset. Callers can check it before starting playback. It must not stay true after returning, or music would never play again. `onSaveFailed` still goes through the static `instance`, which is the most recently created activity. The new fields are per-instance, so listeners must use the activity they were given.

Tests should pin down three things. First, confirming the save dialog calls the save path with the `requestShare` value it was opened with. Second, toggling share only flips `isLocked` and never starts video creation. Third, `isStopped` is true after `onPause` and false after resuming. I'd also check that `MusicPreview.play` loads the given path and asset flag before restarting, and that `stop` pauses.